Dialog and share handlers across the app talk through bare integers. DialogUtil sends codes like 1, 9, 10 and 16, and each activity's Handler switches on those same magic numbers. In NeedInfoActivity the rule dialog and the WeChat share cases are matched by literal values. That makes it easy to mismatch a sender and a receiver. Message codes should have readable names that are shared by senders and handlers.

NeedInfoActivity's handler switches on literal message codes. The value 1 opens PointRuleActivity with ruleUrl, which is the left dialog button. The value 9 shares to a WeChat friend and 10 shares to the timeline. The sender side, DialogUtil, also uses bare numbers. The only link between them is that both sides happen to agree on the same literal, which is fragile.

I'm using the named constants in the existing config package, MsgCode, next to RequestCode: CODE_DIALOG_L, CODE_SHARE_1 and CODE_SHARE_2. I'm not defining per-activity constants, because the same codes go out from DialogUtil to many activities. These are RuleActivity, PointRuleActivity, ShareAppActivity, ArtNewsDetailActivity and the teacher info screen, which also handles CODE_TELPHONE_OK. All of them have to switch to the same names, and so does DialogUtil.

The constants must be compile-time int constants for switch labels to compile. They must also keep the old values, or behaviour changes silently. Within one handler no two names may collide, because duplicate case labels would be a compile error. A useful check is that the dialog and share buttons still open the rule page and still send a WeChat request with the right scene.